The pizza options screen no longer builds since the item model's fields were renamed: quantity is now amount and observation is now notes. The pizza flow also needs its chosen category properties to appear in the item's property list, not just in the categories field. That way the selections are validated and added to the cart along with the regular properties.

The `PizzaOptionsViewModel` copies the pizza's item and carries over the existing `id`, `quantity` and `observation` from `itemWithProperties`. Those names no longer match the item model. Elsewhere the code now writes `item?.notes` from the notes field, and the cart code works with renamed members, so this copy has to use `amount` and `notes`. The fallback to an amount of 1 and to a random id stays as it is.

The other problem is in how I build `ItemWithProperties`. Right now `properties` goes in as-is and `categories` only goes in through the named argument. The repository validates and persists the property list, so the category choices probably get skipped there. I'll pass `properties.orEmpty() + categories` as the property list and keep `categories =` for code that reads that field. `orEmpty()` covers a null `properties`. A test should check that the pizza item's property list holds both the base properties and the categories, and that amount and notes come over from an existing item.